A handful of small bugs in TinyDB need fixing. Saving a PNG image reports a path even when the write fails. Setting the PM DOT question size stores the old field value instead of the argument. The question counter can drift from what is stored. Parsing a bad double ignores the caller's default. Callers get wrong data silently, and each case should behave correctly.

There are four unrelated bugs here. In putImagePNG, the return value of saveBitmapPNG is ignored, so lastImagePath is updated and a path comes back even when nothing was written. I'll check the boolean and return an empty string on failure, and leave lastImagePath alone in that case. Probably callers already treat an empty string as "no image". That still needs a look, because throwing would break the existing String contract. setPMDOTQuestionSize writes this.PMDOTQuestionSize, which shadows nothing useful, instead of its parameter. The fix is simply to use the argument.

setPMDOTQuestionCount increments an in-memory pmDotQuestionCountValue that may be stale, for example on a new TinyDB instance or after another writer changes it. I'll reload it from preferences, defaulting to 0, before incrementing. The double parser's catch returns 0 and discards defaultValue, so it should return defaultValue. Tests should pin down four things: the empty return on a failed save; the size round-trip; that count increments continue across instances; and that a malformed string yields the supplied default.